The program behaves as if -T were always given, because tax-number-only mode is on by default, so normal runs never happen. The service URL given on the command line is also ignored. Both should follow what the user actually passes.

Right now `taxnumberonly` is initialised to true, and its comment even says it "starts true". Setting it again with -T changes nothing, so every run takes the tax-number path whether or not -T was given. The fix is to start the flag at false, so that only -T turns it on along with `taxnumbertoquery`, and to correct the comment to match. I could instead make the later branch depend on `taxnumbertoquery` being non-null, but the flag exists for exactly this purpose. The fault is its default value, so I fix that rather than work around it.

In the option parsing, `C_CONFIG` and `C_DISABLEPROP` are handled, but `C_SERVICEURL` is never read into `serviceUrl`. I add that handling next to the config option and log the value the same way. I still need to check whether loading the properties file later overwrites `serviceUrl`, because the command-line value should win. Tests should check three things: a run without -T leaves `taxnumberonly` false, -T sets it along with the number, and the service URL option sets `serviceUrl`.